The table accessibility check has two problems. A cell without a rowspan is treated differently from a cell with rowspan="1", so an ordinary table that sets rowspan="1" on only some cells is wrongly reported as having inconsistent rowspans. Also, a header cell whose colspan or rowspan is not a number, such as colspan="two", makes the scope check throw instead of continuing. Missing rowspans should count the same as 1, and unreadable span values should be skipped quietly.

Right now setCurrentRowspan stores 0.0 when rowspan is null. The previous value goes into previousRowSpan first, so an absent rowspan followed by rowspan="1" compares 0.0 with 1.0, and checkRowspan treats that as inconsistent. Browsers render a missing rowspan as 1, so storing 1.0 for null fixes this. I'll keep startNewTableCheck seeding currentRowSpan and previousRowSpan with 0.0, because that start value only exists so checkRowspan never compares against null. I'll reword the comment there so it no longer says 0.0 is the value for a missing rowspan, and correct the comment in setCurrentRowspan. The other copy of TableAccessibility stores 0 for null in the same way, so it gets the same change to 1 and its example comment is updated to match.

In the header-scope code, colSpan.trim() and rowSpan.trim() go straight into new Integer, so any text that isn't a number throws NumberFormatException and aborts the whole check. Those methods already return true on early exits, so I'll catch the exception and return true as well. That skips the bad header instead of guessing a span, which is better than defaulting to 1 and marking the wrong columns. A test should parse a table whose th has scope="colgroup" and colspan="two", then check that collectHeaderScopeIndicators returns true and that the following td is not counted as inside a header scope. A rowspan test for the missing-versus-1 case would also be worth adding.